The flashlight assistant tool still depends on the old shared argument helpers and on static accessors of the tool runner, which the other assistant tools are moving away from. It needs to use the shared argument checks and the runner's own enabled check and reply wrapper, so that all tools validate and answer the same way. Its behaviour must stay the same. The "enabled" key is still required. A device without a torch still fails before the enabled check. The replies still read "Flashlight on." / "Flashlight off."

Today ToggleFlashlight first calls AppUtils.throwIfFailure on the resumed value. It then reads DateRanges.PATTERN into a local that is never used and checks for "enabled" with DateRanges.requireKeys. It reads the flag through JsonArgs.getBoolean. Next it looks up a torch camera, and only after one is found does it call the static AssistantToolRunner.beforeAction(host). Finally it sets the torch mode and wraps the status text through the static AssistantToolRunner.textResult. The runner now exposes requireEnabled() and messageJson() as public members. OpenSettingsShortcut and CallContactStep already call them on the instance, so this tool should do the same rather than keep static shims alive.

I'll switch the key check to the shared requireArguments and read the flag with getRequiredBoolean("enabled", params). The unused pattern local will read the shared date-shape regex. Then I'll call host.requireEnabled() at the same point, after the torch lookup and before setTorchMode, and return host.messageJson(str). The order matters. A request without "enabled" must fail before the camera is touched, and a torchless device must fail without hitting the enabled check.

The shared requireArguments rejects any extra key with unknown_argument, not just missing ones. I still need to check whether DateRanges.requireKeys did that, because this may tighten behaviour for stray arguments. Camera access exceptions must keep propagating unwrapped through the catch.

Tests should cover these cases:
- A missing "enabled" gives missing_argument.
- An extra key gives unknown_argument.
- A closed assistant throws assistant_closed and no torch change happens.
- No torch means the enabled check never runs.
- The reply message is the formatted "Flashlight on." or "Flashlight off.".